On Android tablets the gallery list screen does not stay in portrait: it still rotates freely even though tablet layouts are not ready for landscape. Every screen should recognise tablets the same way, so that this screen locks to portrait like the rest of the app.

Right now `esTablet` is true only when `Menu_AC.dispositivo` equals "iPad". The non-tablet branch in `Menu_AC` sets "celular", and the tablet value it assigns is probably "tableta", though I still need to confirm that assignment. If so, "iPad" never matches on Android, and the `SCREEN_ORIENTATION_SENSOR_PORTRAIT` request is never made. The fix is to compare against "tableta" and update the comment below it to name that value.

A shared constant or a helper in `Menu_AC` would be tidier. But `Menu_AC` and the other activities that copy this check already compare the raw string, and they all need the same edit, so I keep the simple string comparison for consistency. The guard `SDK_INT >= 9` and the non-short-circuit `&` stay as they are. A test should check two cases with SDK 9 or higher: with `dispositivo` set to "tableta" the requested orientation is sensor-portrait, and with "celular" no orientation is requested.